The BLE search screen now works with the BleReading and BleQuery model types, but the reading cache it relies on still targets older names. It reads fields that no longer exist under those names (a status and an active flag on readings, a text and a signal field on the query) and reads BtReading fields that are now reached through accessor methods. Callers expect to add a reading and search the cache by query, and to get a typed list of readings back. The cache should compile against the current models and behave exactly as before.

Today ReadingCache keeps the latest entry per key. updateSnapshot takes BtReading values keyed by Integer slot, and putReading takes a BleReading keyed by MAC. filterReadings applies a BleQuery to the cached readings and returns a raw List. When the map is built in access order, every get moves its entry to the end, and that changes the order in which the filter walks the entries. None of that logic needs to change. The problem is that the code around the cache has moved on and the cache still uses the old member names.

In updateSnapshot, the BtReading values are read as direct fields: lastSampleEpoch, mac, slot, present and age. BtReading now exposes them through accessor methods, probably because it is a record-like type, so I switch each read to the call form. The branching stays as it is. An absent reading, or one with a missing or zero sample epoch, clears its slot and gets no elapsed time. A new device taking a slot counts as just observed only when age is 0.

In putReading, the copy path rebuilds a BleReading with a defensive copy of the service data. It passes reading.status and reading.active into the constructor. The BleReading constructor names those parameters battery and connectable, and the adapter already reads bleReading.battery and bleReading.connectable. So I read those fields instead and keep the argument order the same: name, mac, serial, rssi, battery, connectable, seenAt, type, values, logger, protocolModel, dataCopy. I considered leaving the method names and adding only thin wrappers. But the search activity is being rewired against this cache, so I rename putReading to add and filterReadings to search. I also give search the return type List<BleReading>, which lets the activity's List<BleReading> of devices take the result without a cast. The comments in the class header and in the constructor's access-order note mention the old method names, so they need updating too.

On the query side, the free-text filter reads query.query instead of query.text. The signal-strength bucket reads query.size instead of query.signal. That field name is unclear for a signal level, but it is what BleQuery carries now, and I need to confirm this against BleQuery before relying on it. The bucket meanings stay: 1 is strong (>= -65), 2 is medium (-80 to -66), 3 is weak (< -80), and any other value applies no RSSI filter. Because of that last rule, a wrong field mapping would not throw. It would quietly turn off filtering or filter the wrong way.

Other places need a look as well. Every caller of putReading and filterReadings has to move to the new names. The activity is the obvious one, and there may be others. Anything that builds a BleQuery with text or signal has to set the renamed fields. Code that reads BtReading fields directly elsewhere probably breaks in the same way.

Tests should pin down behaviour rather than names. After add, search returns that reading, and the stored copy's serviceData equals the input by content. Battery and connectable survive the copy. Text matching trims and uppercases the query. For each signal level, the boundary RSSI values of -65, -66, -80 and -81 fall into the right bucket, and a level of 0 or 4 filters nothing. updateSnapshot still clears a slot for an absent reading or a zero epoch.